Opening the send-comment dialog can crash. Android rejects a window feature request once the dialog already has content, and the current code asks for the no-title feature too late in the fragment lifecycle. The dialog should open reliably, with no title bar.

Right now SendCommentDialog calls getDialog().getWindow().requestFeature(1) inside onActivityCreated. The call comes before super.onActivityCreated, and the comment there relies on that ordering. But by the time onActivityCreated runs, the fragment's view has probably already been made in onCreateView. DialogFragment most likely sets that view as the dialog's content before or during the super call. So the feature request arrives after content exists, and Android rejects it. The fix is to request the feature at the start of onCreateView, before the layout is inflated and handed back. That is the earliest point this class already overrides where getDialog() is in use.

Another route would be to build the dialog in onCreateDialog. I would rather keep the change small and leave the transparent-background and MATCH_PARENT window setup in onActivityCreated as it is. A test should open the dialog and check that it shows without throwing, with no title bar, and still covering the whole screen.